The in-app web view screen misbehaves around media and page closing. Pages that use a plain file input get hijacked by our photo/video chooser even when no media request was made. On first use, granting the camera/storage permission navigates the page back instead of continuing. Closing a page from JavaScript is unreliable. Saving an image writes into odd, randomly suffixed folders, claims success even when writing failed, and leaves the loading indicator spinning on failure or a missing URL. Cancelling the camera still returns a file to the page. All of these should behave predictably.

Right now `onShowFileChooser` always hands the callback to `sendmUploadCallbackAboveL` and returns true, no matter what the page asked for. The custom chooser is only meant for the `openMedia` bridge, which records the wanted kind through `mediaType(type)`. So I gate the override: unless `mediaType` is "photo" or "video", return false and let the WebView handle the input itself. That is better than trying to read `fileChooserParams` accept types, because the bridge call is the real signal of intent. It also means `mediaType` has to be set before the permission request, not only in the granted branch. Otherwise the chooser that follows the first grant would see no type and fall through.

The permission flow itself is the other half. `doNext` currently calls `webview.goBack()` when the permission is granted, which throws the user off the page they were using. I collapse it so that `goBack()` and the toast happen only when the permission is denied. A grant now does nothing and the page carries on. I'm updating the Javadoc to say this. Whether anything should resume the media action after a grant still needs a look. For now I only stop the bad navigation.

Both `closePage` variants run on the JavaScript bridge thread, yet they touch `webview.canGoBack()`/`goBack()`. WebView methods must be called on the UI thread, so that is probably why closing is flaky. I post both bodies through `mHandler`, keeping the log line in the picture-book version. I'm assuming `mHandler` is bound to the main looper, which I should confirm where it is created.

For image saving, the target directory is built by appending "_" plus a random digit to the Pictures path. That makes sibling folders like Pictures_3 that galleries may not treat as the user's photos. I use `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` directly and drop the `Random` import. `galleryAddPic` and the "已存入相册" toast currently run even when the stream write throws, so I move them inside the try after `close()`. The Glide target gets an `onLoadFailed(Exception, Drawable)` override that calls `stopLoading()`, which needs the `Drawable` import. The no-URL branch also calls `stopLoading()` before its toast. `saveImage` already calls `super.stopLoading()`, so the success path is unchanged.

In the camera branch of the activity result, `results` is always `new Uri[]{imageUri}`, even on cancel. The page then gets a URI to an empty or missing file. I return null unless `resultCode == Activity.RESULT_OK`. `onReceiveValue(null)` is the documented way to signal cancellation, and it still releases the callback so later chooser calls work.

Tests should pin down several things. A generic `<input type=file>` opens the system chooser when `openMedia` was never called. With permission not yet granted, `openMedia("photo")` followed by a grant keeps the page and opens our chooser. A denial goes back and shows the toast. `closePage` called from JS navigates back or finishes without thread errors. A failed Glide load or an empty URL clears the loading state. A saved image lands in Pictures with the success toast only after a successful write. Cancelling the camera delivers null to the page.